User-facing Spanish text in the bot screen is written with Unicode escape sequences instead of the actual accented characters. This applies to the greeting, the suggestion labels, the session-expired and connection-error toasts, and the "Información" alert title. The text displays correctly, but the source is hard to read, search and review, and it is inconsistent with other files that already use plain UTF-8. The wanted outcome is that every such string in this class, and in the related screens, is written literally in readable Spanish. What the user sees must stay exactly the same.

Right now BotActivity builds its chat greeting, the suggestion NoteItems for both branches of ecoApp.tieneSaldo, the 401 toast, the onFailure toast and the dialogAlerta title from string literals full of \u escapes such as \u00a1, \u00bf, \u00e9, \u00f1, \u00fa and \u00f3. Java resolves these escapes at compile time, so the runtime text is already correct. The problem is purely one of readability and consistency. Someone looking for "contraseña" or "Error de conexión" will not find it, and a reviewer has to decode the escapes mentally. Some sibling classes, such as inicio_btn_compartir and MovimientosCallback, already contain literal accented characters, so the project is clearly mixed.

I'll replace each escape with the character it stands for, keeping every string otherwise identical. That includes the unaccented words that are already there, such as "Limite" and "electronico", and any punctuation. I won't fix spelling or wording here, because that would change visible text and mix concerns. Another option would be to move all of these strings into strings.xml resources. That is probably the better long-term home, but it is a much larger change touching layouts and lookups. The immediate goal is readable literals with no change in behaviour. Literal characters require the source files to be compiled as UTF-8. The project's encoding setting still needs a look to confirm that, although the files that already contain "¡Error de conexión!" suggest it works.

The same cleanup applies in the Domiciliacion screens, in inicio_btn_compartir's btn_cuenta text and elsewhere. While I'm in those files, several Toast.makeText calls pass a bare 0 for duration. I'll replace those with Toast.LENGTH_SHORT, which has the same value and makes the intent explicit. In this class the toasts already use LENGTH_SHORT, so only the text changes. The control flow stays as it is: a 401 still calls cambiarActividad(Login.class), and so does a transport failure. "Mis domiciliaciónes" keeps its existing accent; only the escape goes away.

A test doesn't need much. A check that the rendered greeting equals "¡Hola! Soy Cumpy, ¿en qué te puedo ayudar?" and that the suggestion labels match the expected strings would show that both the byte encoding and the meaning survived the edit. A grep for \u00 across the sources afterwards confirms nothing was missed.